Analytics never records when someone opens a course description or watches a course video, so nobody can see which courses and videos get used or how often people come back to them. Report these two actions with the course and video titles and how many times each has been watched.

AnalyticsConfig currently defines event names up to set_listen_sensitivity and params such as sorting and from_notification. It has nothing for course content. I want two new event names, read_description and watch_video, and params for the course title, the video title, and three watch counts: total, per course and per video. I am adding them as string constants alongside the existing ones because Analytics passes these constants straight to FlurryAgent.logEvent. Keeping the names in one place stops call sites from drifting.

The tracking methods in Analytics go with this. They convert the int counts to strings before logging. The counters are stored in Settings and return their value after incrementing, so the first watch reports 1. The per-course and per-video keys depend on Settings' current_course_id, so the screens that call these methods probably need a look to make sure that id is set before a video is tracked. A test should check that each event carries exactly these param keys and that the counts start at 1.